Two batch-mode faults need fixing. If an option that takes a value, such as -files or -p, is the last argument, argument parsing runs past the end of the array and fails. Also, the file-list reader is left open when reading it throws. The batch tool should instead reject the incomplete command line as invalid and always close the list file.

The argument loop in KrakaBatch walks args and, for options like SPECIFY_FILES_OPTION, probably reads args[i + 1] as the value. When the option is the last argument, that read fails instead of yielding a clean "bad arguments" result. The parse routine already returns a boolean, so the cleanest fix is a check at the top of each iteration. If i + 1 equals nArgs and the argument matches -files, -html, -viol, -cdf, -bounds or -p (case-insensitive, to fit equalsIgnoreCase), it returns false. That is better than guarding each branch separately. I still need to confirm that exactly these six options take a value and that nArgs equals args.length.

When adding files from a list, the BufferedReader is closed only after a clean read. An IOException from readLine, or a failure inside absoluteFile or project.addFile, leaks the handle. I'll wrap the read loop in try/finally so the reader is always closed. Tests should check that each value-taking option placed last makes parsing return false, and that a normal command line still parses.